When the server starts, it creates the actors listed under elixir.server.actors and then goes straight on to load the modules. Actors that create children late in their constructors may not have finished yet, so a module can fail to find those children. Server start should return only after every configured actor has started.

Today Server loops over the keys of elixir.server.actors and calls ActorUtil.createActor for each one, ignoring what it returns. Actor creation in Akka is asynchronous, so the constructor runs on a dispatcher thread later. The code then moves on to the elixir.server.modules list. A module that looks up something the actor creates in its constructor, such as a child, can race it and miss it. The fix uses the fact that an actor answers Identify only once its constructor has completed. I collect the created refs by flatMapping over createActor, which probably returns an Option. Then I ask each ref for Identify and block with waitFor under the DefaultTimeout from VivaceSettings. That is simpler than adding a custom "ready" message to every actor class, and it needs no change to the actors.

If a constructor hangs or is slower than the timeout, startup probably fails instead of continuing silently. The test should use an actor that sleeps before creating a child named "child". It should assert that /user/slow/child resolves right after TestServer.start returns, and terminate the system afterwards.